Several local variables in the login activity, and in other login and payment screens, have misleading names. The RSA-encrypted request payload is called `key`, and a phone number is called `name`. The names should say what the values actually hold, so readers don't misread security-adjacent code. Behavior must not change.

In the login activity, the whole JSON payload is RSA-encrypted with the embedded public key and the result is sent to `NetWork.loginByCode`. That result sits in a variable called `key`, which suggests a key rather than ciphertext. In the click handler for `login_codeTv`, the trimmed text from `login_phoneEdit` is stored as `name`, then checked with `StringUtil.checkPhoneNumber` and passed to `getPhoneCode`. I'll rename these to `cipherText` and `phoneNumber`. This is purely local and needs no change to signatures or network calls.

The same misnaming repeats across sibling screens, so I'll align them in the same sweep. OneLoginCodeActivity and WelcomeActivity get `cipherText`. RegisterActivity gets `phone`, including the `verifyInput` parameter and its javadoc. PassLoginActivity's password field value becomes `passStr`. In ConfirmPaymentActivity, the public key string becomes `publicKey` and the AES output becomes `cipherText`. I'll leave the log label text as it is. Since nothing functional changes, a compile and a quick manual login and code-request flow should confirm it. No new test should be needed.